The CRM screens have a few gaps. Tapping the heart in a company's or contact's details does nothing, so nothing can be marked as a favourite. Tapping the salutation field in the new-contact form does not open a picker. Some pickers keep a choice only when it is confirmed, so the choice is lost if the user simply leaves the dialog. I want the heart to toggle and show the favourite state, the salutation to be pickable, and a choice left in a picker to count. The CRM walk should also cover favourites, search, company details, contact creation and company editing, so these don't break again.

Right now `ViewClickHandler` runs only the action ids that the presentation and basket screens pass, and its class comment says exactly that. The heart in `ContactsFragment` and the salutation field in `ContactCreationFragment` probably pass their own ids through this handler. Since no branch picks those ids up, the clicks do nothing. So the first fix is two new branches in the handler, next to the existing ones, and the class comment changes to say it now serves CRM too. That is better than adding separate listeners in the fragments, because the layouts already send these clicks through the handler.

For the heart, the details screen shows either a company or a single contact. I check `details.company` first and `details.contact` second. The toggle runs inside `Session.getCachedRealm().executeTransaction` through the existing callback objects. Their numeric selectors, 9 for the company and 7 for the person, are unclear as names, and I need to confirm that these really are the favourite toggles. An `AtomicBoolean` carries the new state out of the transaction, and `setFavoriteIcon` shows it. If neither a company nor a contact is set, no transaction runs, and the icon is reset to not-favourite.

For the salutation, I open `SalutationPickerFragment` on whatever is typed so far, converted with `CrmMapperKt.toSalutationType`. When a choice comes back, I write the name of the first picked value into the field, or an empty string if nothing is picked. I show the picker under the tag "SalutationSelectionDialog" in the form's child fragment manager, so a test can find it.

The second problem is in `BaseSelectionDialogFragment`. `listener` is called only from `onSelectionDone`. The adapter calls that on a click only when `dismissOnSelect` is set. A picker with `dismissOnSelect` false therefore never reports its choice when the user just backs out. I could turn on `dismissOnSelect` for these pickers, but that would change how multi-select lists behave. Instead I remember, at the point where the adapter is built, that this list does not finish on a click. Then `onCancel` calls the listener with the current selection. If the adapter was never built, the flag stays false and nothing is reported. Lists that already dismiss on select keep their old path and don't report twice.

The tests go into `CrmWalkTest`, reusing the helpers from `CatalogueWalkTest` and `LoginWalkTest`. The first test checks several things. With no favourite yet, the company list opens on the all tab, position 1. After the heart is tapped, the company is stored as a favourite, and on return the list opens on the favourites tab, position 0, showing that company and not Seaside Farms. The toolbar search for "seaside" finds Seaside Farms and not Mueller Water GmbH.

The second test opens the company and checks three things: its card (name, phone, mail), exactly three tabs, and the pages for contacts, documents and history. It seeds a protocol entry for Clara first, so the history page has something to show. The screen needs an explicit measure and layout, or the pager makes no pages. The test then opens Clara's own card. The third test builds a contact in the details. The save stays disabled until a name is given. The salutation and the phone location come from pickers, and the `pick` helper leaves each picker by cancelling it, which relies on the new cancel reporting. The test then asserts on both the local record and the server's copy, including that the local id equals the id the server gave. Last, it renames the company and checks the new name on the server, in the store, and in `companyNameTitle`.